When a single-character field in the properties dialog is left blank, pressing OK or Apply breaks. This affects the SDO and EDO display characters, the alternate RS and US delimiters and the control character. Saving the settings calls charAt(0) on the empty text, which throws. The rest of the settings after that point are then never stored. Clearing one of these fields, by accident or on purpose, should not stop the other settings from being applied. A blank single-character field should leave the station's current character as it is, and everything else in the dialog should be saved normally.

In ConfigDialog, the code that copies the panels back into the WebStation reads each one-character text field with getText().charAt(0). This covers tSDOdisplay and tEDOdisplay in the i18n panel, and tAltRS, tAltUS and tCChar in the config panel. An existing comment already warns that charAt(0) throws on an empty field, but nothing guards against it. If a user clears any of these fields, a StringIndexOutOfBoundsException comes out of the save partway through. Every setter after that call is skipped. For tAltRS that includes the ETX flags, the server, SSL, the control-character settings and more. OK then fails instead of applying the dialog.

An empty field has no character to store, so I will keep the station's current value by not calling the setter. Each read becomes conditional on the text length being greater than zero. I could write a default such as '}' or '{' instead, but that would quietly change a setting the user never meant to touch. Trimming or validating up front would need more UI work. Blocking OK with an error message is also possible, but it seems heavier than this case calls for, since "leave it as it was" is a natural reading of a blank field. I will replace the old warning comment with one that states the new behaviour. A field holding more than one character still uses only its first character, as it does today.

The tSDOchar and tEDOchar values come from getValue() rather than text, so they are not part of this. Other setters in these save methods may have the same pattern; I still need to check that the five fields above are the only charAt(0) reads. Whether the dialog re-shows the kept character the next time it opens depends on how the panels are loaded, which I will confirm.

The station test should clear configPanel.tAltRS before clicking OK. It should then assert that later settings still take effect, for example the server name "props.host", the 30 lines per page and the F3 key string. That shows the save no longer stops at the empty delimiter.